Several fragments compare or set activity result codes using bare numbers or locally re-declared copies of the framework values. The lock-image setup fragment keeps its own private RESULT_OK set to -1, and the barcode change fragment passes a literal 0 to setResult. This works today, but the meaning is hidden and the private copy could drift from the platform definition. The intent is for these fragments to refer to the standard Android result codes directly, so readers see at once what each check or result means. The fragments should behave exactly as they do now.

In SetLocusPasswordImageFragment there is a private static final int RESULT_OK = -1. onActivityResult compares resultCode against it for REQUEST_CODE_CHOOSE_PICTURE and REQUEST_CODE_CHOOSE_OLD_PICTURE, and handleCrop compares against it too. The value matches Activity.RESULT_OK, so nothing is broken. Still, a fragment has no inherited RESULT_OK the way an Activity does, which is probably why someone re-declared it. That copy hides where the value comes from, and it shadows the framework name in a confusing way.

My plan is to drop the private constant, import android.app.Activity, and refer to Activity.RESULT_OK in all three comparisons. I could keep the local constant and just initialise it from Activity.RESULT_OK. But that still leaves a second name for the same thing, so qualifying the framework constant directly is cleaner. The file already imports BroadcastReceiver, Context and Intent from the android packages, so adding the Activity import fits the existing style. In BarCodeChangeFragment, the two getActivity().setResult(0) calls in the cancel path and in onUseDisplay become setResult(Activity.RESULT_CANCELED). That fragment needs the same import. RESULT_CANCELED is 0, so the receiving activity sees the same code as before. No other fragments change, and I still need to look for any remaining bare -1 or 0 result codes elsewhere.

This is a pure renaming of values, so all of the behaviour stays as it is. The crop request still uses the literal 6709, and I leave it alone. It is a request code, not a result code. The data.getData() calls are only reached after a RESULT_OK check, and that guard is unchanged. A cancelled picker returns RESULT_CANCELED and still falls through without touching data.

For tests, the points to pin down are these. A RESULT_OK return for each of the two picture request codes still starts the crop activity or handles the old-picture path. A RESULT_CANCELED return does neither. handleCrop only launches EditImageActivity on RESULT_OK. The barcode fragment's two exits still finish the activity with result code 0.